The class that holds share targets is called PrefKeys, but it has nothing to do with preference keys. It holds platform codes and the default share destinations. Anyone reading a share call is misled, so rename it to match what it is and update every caller.

The class now called PrefKeys is really a small enumeration of share targets. It has the integer codes PLATFORM_WECHAT, PLATFORM_WEIBO and the rest up to PLATFORM_MORE = 6. It has an instance for each code, aliases DEFAULT, RANK and SHARE_PK_GAME_RESULT that all point to MORE, and an of(int) lookup. Its own doc comment calls it a share target. Every call site except WebGameActivity's, which passes it to renderShareCardForPlatform, passes it to ShareHelper.share, shareImage or shareInfo, so when MainActivity calls ShareHelper.share with PrefKeys.SHARE_PK_GAME_RESULT it reads like a settings key. A comment or typedef would not fix that. The name itself is what misleads, so I'll rename the class to SharePlatform and keep its fields, constants and behaviour the same.

This is a pure rename. MainActivity, MultiPKGameActivity, MerchandiseDetailActivity, WaitForGameStartActivity, SingleGameActivity and WebGameActivity each need their import and their references updated. WebGameActivity also mentions the old name in comments, so those change too. ShareHelper's signatures probably use the type and need the same edit. WebShareTest should keep passing with SharePlatform.WECHAT and WEIBO, which shows the platform codes are unchanged. I'll also search for any PrefKeys references left behind.